The two date formatters in DateUtils are named dateFormat3 and dateFormat4. Those names say nothing about the pattern each one holds, so anyone reading getYyMMddHH or the same-month check has to scroll up to find out what is being formatted. Give them descriptive names. Behaviour must stay exactly the same.

DateUtils keeps several static SimpleDateFormat fields. Most of them say what they hold, such as LAST_YEAR_FORMAT_TW and penaltyFormat, but two are numbered. dateFormat3 uses the "yyMMddHH" pattern and is used by getYyMMddHH. dateFormat4 uses "yyyyMM" and is used by the method that compares the current year-month with that of a given time. I'll rename them yyMMddHHFormat and yearMonthFormat, after their patterns and purpose. That fits penaltyFormat better than the uppercase constant style would, and it keeps the change small. It is part of the same cleanup of vague names as segments in FileUtils and size/sizeStr in SpaceUtils.

The patterns, locales and call sites stay as they are, so output does not change. Both fields are private, so callers outside this file are probably not affected, but I'll still search the project to make sure no other references exist. I'm leaving the dateCurrnet local alone to keep this rename focused. Existing tests, if any, should pass unchanged. A quick check that getYyMMddHH returns eight digits and that the year-month comparison is true for the current time would pin down behaviour.